TriArgLambda and its sibling lambda classes implement one-letter callback interfaces with unclear names (wgu, wge, wgp, wgt). Their entry point is a method named a(), and they return a sentinel called wcq.a. Kotlin code cannot treat these objects as ordinary function values, and Java readers cannot tell what the callback types mean. The lambda classes and the APIs they call should use the standard Kotlin function types and Unit, with invoke as the entry point. The twenty cases and the default branch must keep exactly their current behaviour.

TriArgLambda is a single class that implements a three-argument callback interface, wgu. Its caseId, fixed at construction, selects one of twenty bodies, and any other value falls through to a default branch. Every case returns wcq.a. Inside the cases, captured Objects and incoming arguments are cast to wge, wgp or wgt before they go to composables such as SizeUtils.button, ClickableModifier.clickable, ComposeSurfaces.wrap and ScaffoldHelper.wrapContent. Judging by their arity, these types are zero-, one- and two-argument functions. wcq.a plays the role of a unit value.

That arity mapping is what I rely on. wgu becomes Function3, wge becomes Function0, wgp becomes Function1 and wgt becomes Function2. The override changes from a(Object, Object, Object) to invoke, and every return of wcq.a becomes Unit.INSTANCE. Once the class implements kotlin.jvm.functions.Function3, a Kotlin caller can invoke it like any lambda, and the casts now say what each value actually is. The sibling classes get the same treatment, for example ComposableLambda2, ComposableLambdaWrapper3 and EmotionPanel, along with typed fields and constructor parameters such as EmotionPanel.onSelect.

One alternative is to keep the old interfaces and add small adapters at the boundaries. I prefer not to. Several cases store a handler through composer.x and reuse it across passes. Case 2 even carries a note that wrappedHandler is rebuilt on every pass, which feeds into whether the TaskDispatcher is rebuilt. Adapters would add more freshly allocated wrappers, and they would probably change those identity and change checks. Renaming the types in place keeps the same objects flowing through.

This cannot be done in one file. Everything is cast at the point of use, so any producer that still hands over an object implementing only the old interface will fail with ClassCastException at runtime instead of at compile time. That covers the captures in this.first and this.second, and the thunks built by TaskDispatcher, DeferredAction4, IndexedLambda and MultiActionTask. All of these have to implement the Kotlin types. The same goes for the receiving side: the parameter types of clickable, button, textButton, toggleItem, FeedbackCard, BottomSheet, ReviewHeader, LocationDetails and SubmissionHelper.execute. Any call site that still invokes .a(...) on one of these values needs to switch to invoke. ComposableLambda2's case 2 still needs a look for exactly that. Any code that compares a result against wcq.a would now see Unit.INSTANCE and also needs checking.

A few edge cases need care. Cases 3, 4 and 5 cast the third argument to Function0 and then call getClass() on each argument, so a null argument must still fail with NullPointerException before any builder work. The default branch must still accept any caseId outside 0 to 19, including negative ones, and still pass the first capture as a Function1 to SubmissionHelper.execute. Case 0 relies on this.first holding a zero-argument function. After the change, whoever builds case 0 must supply a Function0 rather than a wge.

Tests should check that TriArgLambda is an instance of Function3 and that invoke returns Unit.INSTANCE from every case, including the default. They should also check that cases 3 to 5 throw NullPointerException on each null argument. A further test should hand case 0, 10 and 15 captures that are plain Kotlin lambdas and confirm there is no ClassCastException. Finally, each case should be driven through invoke where a() was used before, to confirm the dispatch by caseId is unchanged.